The hard-mode batch edit test covers only a single save: it checks the new name and comment in the file and that a `.bak` copy exists. Nothing covers a second hard edit on the same study. That edit must still reach the file, and the `.bak` behaviour on a repeat edit is unpinned.

Today the test runs one `saveBatchEdit` in `EditStudy.EditMode.HARD` for study 6.6.4 with `PANM` and `PCMT`. It reads the file back through `EditToolbox.callHerelo`, asserts that `r.dcm.bak` is a file, and checks the `local1.log` entry. I want a second round. First I delete the backup, so the existence check becomes `assertTrue(...delete())`, and a stale copy can't make the later assertion meaningless. Then I drop `PANM`, set `PCMT` to "Comment C", and save again with the same `locks`. I expect "Loe, Al/CT -> SAVED.\n" and "Comment C" in tag 0010,4000.

The notable edge case is the backup. After the second hard edit I assert that no `.bak` exists. A repeat edit probably does not take a fresh backup, maybe because the study is already marked as backed up, though I still need to check where that decision lives. The test should pin exactly that: the file content changes and no second backup appears. The existing log assertion stays last and still matches the first edit's `FIELDS="PANM,PCMT"` line.